The Transport API is confusing to use. The method that queues a message for the send thread is named as if it returned the message to a pool, so callers reading RecordThread, SinkMessageListener or DisplayConnector cannot tell that it actually sends. The size argument of obtainMessage also has an unclear name. Both names should say what they do, so call sites read correctly and the API is not misused.

Today Transport.recycle(TransportMessage) adds the message to sendPool.inbox under a lock on that inbox. Its own comment says it queues the message for the send thread and wakes the SendThread blocked in sendPool.take. Nothing about that is recycling from the caller's side. Every caller fills a message obtained from obtainMessage and then hands it off to be sent. So "recycle" misleads the reader. I'm renaming it to send and leaving the body untouched, because the queuing and wake-up behaviour is correct. Keeping recycle as a deprecated alias would only keep the confusion alive, and there are few callers.

The obtainMessage parameter dataExcept is an unclear name. It is really the number of payload bytes the buffer must hold past HEADER_LENGTH, so I'm calling it payloadSize in the signature, the allocation check and both comments. The replace-not-grow rule and the capacity example stay as they are.

Every caller has to switch to send: RecordThread, SinkMessageListener, and the three sites in DisplayConnector. I should also search for any other subclasses or callers. There is no behaviour change, so a test only needs to confirm that a message passed to send reaches the send thread as before.